The WulffNet canvas code has leftover clutter that makes it harder to read and draws compiler or IDE warnings. There are locals that are assigned and never read, and casts or float literal forms that add nothing. The same kind of dead code turns up in HullViewer and JPOLY. I want it cleaned out so the code reads plainly. Drawing the net and gathering points must behave exactly as before.

In drawnet, intangle is declared and, inside the loop over i from 1 to 8, computed from an atan of cos/sin on every pass. It is never passed to DrawCircle or used anywhere else, so that work is wasted. In the point-gathering method, itry is set to 0 in the inner loop over m and never touched again. The call Fill(g,(double)xc,(double)yc,(double)r) casts explicitly. Fill's parameter types need a look, but the cast-free call only compiles if they take doubles or if xc, yc and r already have matching types. In either case widening gives the same values. The tolerance is written (float)0.02, and 0.02f is the same float constant.

I will delete the dead locals and their computations. Only the intangle line has a cost to remove, and its expression has no side effects, so dropping it cannot change what gets drawn. I won't touch the odd dum=npoints pattern or the other arithmetic; that is beyond pure cleanup. I'm doing the same kind of cleanup in HullViewer and JPOLY so the pass is consistent. No new tests are needed. A quick render of the net before and after, plus checking that the point list is unchanged for a sample input, would confirm there is no behavioural drift.